The view-visibility helper in the SDK extensions, `setVisible`, is being retired in favour of the `isVisible` property. This activity still imports and calls `setVisible` for the toolbar spinner. It needs to move to the property form so it keeps compiling and stays consistent with the rest of the app.

In the toolbar setup, the title container is made clickable only when an `onClickListener` is supplied. The toolbar spinner's visibility is set through the `setVisible(onClickListener != null)` extension imported from `com.zoho.sdk.vault.extensions`. The SDK extensions are moving to Kotlin-idiomatic property forms. Other screens are switching in the same way, for example `WebViewActivity`, the view holders and the share bottom sheet. So this call site has to follow, or it will break once the old helper is gone.

This is a mechanical swap. I replace the import with `isVisible` and assign `onClickListener != null` to the property. Passing null should still hide the spinner and make the title non-clickable, and a non-null listener should show it and enable the click. The `isClickable` line and the click handler stay untouched. A quick UI check that the spinner toggles with and without a listener is enough. I still need to search the project for any remaining `setVisible` imports.